The app's main TV screen has no composables behind it yet. The screen switch's home screen and the channel screen both expect one entry point for the whole main screen and one for the player area under it, with the same long list of player, state and action arguments. The screen should show the playing channel: full-screen with its overlay, or beside or under a category-filtered channel list, depending on size and orientation. It should also offer an options sheet for the playing channel (favourite, hide, lock or unlock, report). Until this exists, the home and channel screens have nothing to render.

This file has small shared pieces such as TvSectionTitle, but nothing that lays out the main screen. The home-screen wrapper and the channel-screen replay both forward about two dozen arguments into a screen-level composable and a player-area composable. The screen-level one takes four extra channel actions: lock, unlock, report and hide. I will build both here, plus the pieces they use: the full player, the panel layout, the header bar, the category chips, the now-playing badge, a section header and a plain bottom-sheet layout.

The channel list needs one filtering rule that both the panel and the tabs agree on. A selectedCategoryId of -1 means favourites, -2 means recents, any other id is a real category, and null means everything. Favourites should keep the channel order. Recents should follow the order of the recent ids, so I map over the recents and look each one up in the channel list, not filter the channels. Stale recent ids that match no channel must disappear rather than crash, so mapNotNull is the right fit. The recents arrive as an untyped list and get read as Number. I keep this in a plain function, filterChannels, so it can be tested without Compose, and the panel remembers the result keyed on the category, the channels, the favourites and the recents.

For the options sheet, I avoid a Material modal sheet and use a Box that overlays the sheet at the bottom edge. The sheet only draws when it has been opened and a current channel exists. The player's menu action opens it, so I provide the open action through the menu composition local. Every option closes the sheet before it acts. The lock entry picks unlock or lock from whether lockedChannels contains the channel id. Report receives the whole channel, while the others receive only the id.

PlayerContent remembers one player view keyed on the main player, so the video surface is not re-created when the layout switches between the full player and the panel. The loading state starts false. Retry simply calls prepare on the main player again. The layout choice goes to BoxConstraintsContent inside a BoxWithConstraints. I still need to check that the order of arguments I pass matches what it expects, because many of them share the same unclear action types and a swap would compile without complaint. pipAction stays nullable because picture-in-picture is unavailable below API 26.

In the panel, panelVisible puts the video and the list side by side with weights of 0.56 and 0.44. Otherwise the list sits under a 16:9 video. The inline video is never fullscreen, so its fullscreen toggle does nothing. The badge returns early and the sheet draws nothing when no channel is playing. ChannelTabs sends a click on the already-selected chip to onReselect, but the panel passes onSelectCategory for both, so a reselect behaves the same as a select. HeaderBar accepts a dismiss handler that it does not use. PlayerUiKt's overlay and panel take their own action types, so I add small adapters that pass an action through when it already has the right type and wrap it otherwise.

Tests should pin down filterChannels. With no selection it should return every channel. Favourites should come back in channel order. Recents should come back in recent-id order, with unknown ids dropped. A category id should return only that category's channels. On the sheet, a test should check that a locked channel gets unlock and an unlocked one gets lock, that each option closes the sheet, and that nothing draws when no channel is current.